The About Watch screen shows no product picture for the connected watch. The product image has to be fetched from the backend for the current device and handed to the page so it can show the right artwork. The request must not outlive the screen's logic, and a failed request must not crash anything or disturb the device-info sync that already runs there.

Today AboutWatchLogic only talks to the watch over BLE: it gets the client from DeviceModuleService, sends a DeviceInfoSyncRequest and handles a WatchNormalSyncResp through IResponseCallback. Nothing asks the server for product data, so the page has no image URL to show. I want a network call that returns a ProductBean. From it I take getImageUrl() and pass it to the page through a sendImageMessage helper on the logic, which I probably still need to write. It should post over the Handler that BaseLogic already holds.

For the callback I plan a static nested observer that extends NoneObserver<ProductBean> and holds a reference back to the logic. I avoid an anonymous inner class so the observer's link to the logic is one explicit field. In onSubscribe it hands the Disposable to logic.addDisposable, so the request is torn down with the logic. I still need to check that BaseLogic really offers addDisposable, and that the field is set before the call is subscribed. onSuccess must cope with a null getData() and then simply send nothing. onFailure only defers to the base class, so the screen keeps its default image. I also still need to wire the actual request from the page's logic, probably keyed by the connected device's product. A test should pin down three things: a non-null bean posts the image URL, a null bean posts nothing, and the disposable is registered on subscribe.